Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers count a RecyclerView's rows, wait while letting the main looper's clock run, pull a SmartRefreshLayout to refresh or load more, and read the class name of the last started activity. The copies have drifted apart. One counts a missing adapter as 0 and another as -1. One idles 50 ms per step and another 100 ms. One pull gives up after a fixed number of tries. I want one shared version of each helper on the common test base, so every test waits and pulls the same way.

ProfileTest has its own private `until(BooleanSupplier)`. It wraps `waitFor` and idles the main looper for 100 ms before each check of the condition, so refresh animations and delayed closes can finish. It also has `rows`, which returns 0 when the RecyclerView has no adapter. Its `pull(View, boolean)` finds `R.id.refresh`, waits with `until` for `RefreshState.None`, then calls `assertTrue` on `autoLoadMore()` or `autoRefresh()`. NewsTest has its own `rows`, which returns -1, and its own `pull`, which idles at most 50 times and then asserts. FeedTest has a `waitRunning` that idles 50 ms. AccountTest and PublishTest each define the same `started(Activity)`. They are all the same ideas, written slightly differently in each file.

I'll put one copy of each on AppTestSupport as public statics. `waitRunning` takes ProfileTest's form, idling 100 ms inside `waitFor`, because it is already the base class's loop and has no hand-rolled cap. `pull(SmartRefreshLayout, boolean more)` waits through `waitRunning` for `RefreshState.None`. If the layout refuses to start, it throws an `AssertionError` with a readable message. That way the base class doesn't need JUnit's assert imports, and a failure still reads as a test failure. `rows` returns -1 with no adapter, so "no adapter yet" stays different from "empty list". `started` moves over unchanged. AppTestSupport then needs the imports for RecyclerView, SmartRefreshLayout, RefreshState and Duration.

I could have kept ProfileTest's `until` name and made the other classes use it. FeedTest already says `waitRunning`, though, and that name says what differs from `waitFor`. So ProfileTest's calls change over, including the one inside `cell`, which waits for a view holder after `scrollToPosition`. ProfileTest keeps a thin `pull(View, boolean)` that casts the found view to SmartRefreshLayout and calls the shared one, so its call sites stay as they are. I need to check that overload resolution picks the right method. With a `View` argument the local one is chosen. After the cast, the more specific shared one is chosen, so there is no accidental recursion. ProfileTest also calls `pull` with activities, so I should look at how those calls resolve.

Edge cases. ProfileTest's `rows` currently returns 0 without an adapter, and the shared one returns -1. Every ProfileTest use compares against 1 or 2, or asserts 1 or 2, so the difference doesn't change any outcome there. FeedTest moves from 50 ms to 100 ms steps. That should only make waits coarser, not break them, but any FeedTest check that depends on a tight idle is worth a look. NewsTest's `pull` used to fall through to the assert after its 50 tries. Now a stuck state fails through `waitFor`'s own limit instead, which is clearer.

Cleanup follows. ProfileTest drops its imports of RefreshState, Duration and BooleanSupplier. NewsTest drops RefreshState and its private `rows` and `pull`. FeedTest drops BooleanSupplier and its `waitRunning`, but keeps Duration for its `idle` helper. AccountTest and PublishTest lose their `started` copies. Other files may have their own copies too, so I'll search for leftover duplicates. A private static copy left behind would not compile, because a static that hides the base one may not give it weaker access.

There's no production code here, so the check is that the existing suites still pass with the shared helpers. That means the ProfileTest flows for load-more paging into the player, refresh dropping back to one row, and the "no more" footer. It also means the NewsTest pulls and the FeedTest waits. If a pull fails, the new error message should show it, not a bare `assertTrue` failure.